A collection row briefly shows its fallback placeholder whenever any page delivered for the collection is empty. This happens when nothing is stored locally yet but the fetch returns items, and also when stored items exist but the fetch comes back empty, which replaces real items with the placeholder. The row should show the placeholder only when the collection yields no items at all, so it stops flickering or losing content.

Right now `flow` maps every page from `siteApiClient.collection(collection).items(pageSize = limit)` through `toRowItems`, and `toRowItems` turns an empty item list into `listOf(fallbackFactory(collection))`. Since the source probably emits stored items first and fetched items after, an empty stored page makes the placeholder flash before the real row. An empty fetched page that follows a good stored one overwrites those items with the placeholder. If the publisher completes without emitting anything, nothing reaches the shared flow, so collectors may wait forever.

The decision about the fallback belongs to the stream as a whole, not to a single page. Filtering empty pages inside a `map` would not cover the case where every page is empty, so I'll build the flow with a `flow { }` builder. It collects the publisher, emits only non-empty pages, tracks whether anything was emitted, and emits the fallback once at the end if nothing was. The empty check then leaves `toRowItems`. The `catch` and `shareIn` wiring stays as it is. Tests should cover four cases: an empty page then a full one gives only the items; a full page then an empty one keeps the items; all pages empty gives a single fallback; and no pages at all also gives a single fallback.